Several activities bind their views and click handlers to raw numeric resource ids instead of the named R.id constants. These numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The bindings should refer to views by name.

In this invoice list activity, most @BindView annotations already use R.id names. Four do not: ivTitleLeft, tvCenter, mRefreshLayout and tvSum are bound to literal integers. Those integers only hold for one build of the resource table. If the table is regenerated, the binding can point at the wrong view or at none. Other activities show the same literals mapped to ivTitleLeft and tvCenter, so I can tell which names belong here. I still need to check that ids named mRefreshLayout and tvSum exist in the layout this activity inflates.

The fix is to swap each literal for its R.id constant. Keeping the numbers with a comment would not help, because the values still break on the next build. I will do the same swap in the other activities, in @OnClick arrays, in switch case labels, in findViewById calls and in the generated _ViewBinding classes. That way no numeric id is left to drift. A test should open the activity and check that each of these fields binds to a view of the expected type, without crashing.